The page base class that every screen extends has grown an inconsistent set of member names. Some have two lookup helpers that do the same job, and some names read oddly, such as a title field called a "block" title and a "needRefresh" flag. The base class is being moved to one consistent vocabulary. Each subclass, including the user-feedback page, must follow it so the project builds again. The feedback page must behave exactly as before: same title, same input limits, same empty-input and over-length prompts, and same carry-over of typed text when the page is rebuilt.

The feedback page subclasses CBlock and leans on its protected API in several places. Both constructors set the inherited title field to "用户反馈". onDataChanged clears the refresh flag and skipRequest. copyState, when given another CBlockSuggest, takes over parentBlock, calls up to the base copy, and then copies the earlier input. The view-setup path looks up the feedback edit, phone edit, type spinner and submit button through findView. initTitleBar inflates R.layout.cstock_title into titleBar via setTitleLayout. The click handler calls showAlert for the empty-feedback case and for the over-length case.

The base class is changing these names, and the other pages show the new set. Lookups go through findViewSafe, which also replaces the separate findChild helper that the recharge page used. showAlert becomes createDialog. There are also keyboard-related renames, such as bindKeyboard becoming bindEditTextTouch. For this file, the same scheme means blockTitle becomes pageTitle, needRefresh becomes needsRefresh, copyState becomes inheritFrom, initTitleBar becomes setupTitleBar, and the title bar's setTitleLayout becomes inflateLayout. Any of these left unchanged here would either fail to compile or, worse for the overridden methods, stop being an override.

That second risk is the one I care about most. copyState and initTitleBar are @Override methods, and onDataChanged is too. Keeping the annotations means the compiler tells me if I miss the new base name. Otherwise an old-named method would quietly sit unused, and the title bar or state restore would stop working. The super call inside inheritFrom also has to use the new name, so the base class still copies its own part of the state before this class copies the typed feedback.

I am not adding compatibility aliases in CBlock for the old names, and I am not keeping both findView and findChild. The point of the work is a single vocabulary. Deprecated forwarders would let subclasses drift back and keep the duplicate lookups alive. Since every subclass is in the project, renaming them all together is cleaner. The other pages already follow this pattern, including CBlockLogin, CBlockChangePwd and CBlockSystemRecharge.

Behaviour here should not move. The hint text stays the same, and so do the phone edit's LengthFilter(11), the submit button's size, colour and "发送" label, and both prompt strings with their "确定" button. The null check around feedbackEdit stays as it is. The only thing I need to confirm in the base class is that findViewSafe and createDialog behave like the helpers they replace for these call sites. That covers the lookup result when an id is missing, and the dialog taking a title, message and one button label. I still need to look at that rather than assume it.

A test should cover the following. The page title reads "用户反馈" after either constructor. Submitting empty feedback raises the "反馈信息为空" dialog, and over-long feedback raises the "信息长度大于500" dialog. Calling inheritFrom with another CBlockSuggest carries over parentBlock and the saved input, and calling it with a different CBlock type does not. After onDataChanged, needsRefresh and skipRequest are both false. Finally, setupTitleBar is actually called during page setup, so the cstock_title layout appears.